The package name that gets written to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. That file is NUL-separated with no newline, so the recorded text can carry trailing NUL characters, or even later arguments, after the real process name. The readers opened for it are also never closed. The records should hold only the process name, and each read should release its file handle. This should be fixed consistently everywhere the pattern appears.

In Abs34Model, each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then uses the result when writing to its pid file. As the existing comments say, cmdline has no line break, so readLine hands back the entire content with the NULs kept. An empty file gives null. The reader is then left open. Wherever this pattern runs, the written record is polluted and a descriptor leaks.

I want to cut the string at the first NUL, which leaves only the first argument, the process name. A trim would strip trailing NULs, since they fall at or below the space character, but it would keep any later arguments joined by interior NULs. Splitting would build an array just to take its first element. Taking a substring up to indexOf('\0') is the most direct option. It has to be guarded so that a null from an empty file does not throw here, and so that a string with no NUL passes through unchanged. I close the reader right after readLine, because nothing reads from it after that. I am keeping the edit local and not restructuring into try-with-resources, so the surrounding catch flow stays as it is.

The same block is copied across Abs34Model. The same pattern also appears in V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage and Abs79Model. In some of those, the reader is created inline and never named, so it needs a local variable before it can be closed. A test should feed cmdline-like content with trailing NULs, with several NUL-separated arguments, with no NUL at all, and with empty content. It should check the extracted name in each case and that the empty case does not throw during the cut.